The Remote Config sync event is logged only when the fetcher's result comes back true. When it comes back false, analytics never receives the current Remote Config values. The event should always be sent once the remote values are active, and it should be driven by the same initialization signal that AnalyticsDispatcher uses.

Today syncRemoteConfigFlag takes a RemoteConfigFetcher and awaits its dataSource. The whole event is gated on that boolean, so a false result (probably "nothing new fetched" or a failed fetch) silently drops the report, even though FirebaseRemoteConfig still holds usable values. AnalyticsDispatcher is moving its constructor parameter from RemoteConfigFetcher to RemoteConfigInitializeListener. I want this function on that type too, so both wait on one readiness signal instead of two sources that could disagree.

I will await initialized and then log unconditionally. I keep the logging inside a run block so the body keeps its structure. The callers that build the provider still need a look, so that they pass the listener.

One edge case: if initialized never completes, the function suspends forever, just as it could with dataSource. Tests should check two things. The event must not be logged before initialized completes. It must be logged exactly once afterwards, including in the case where the old dataSource would have been false.